In PaymentStatusReactor, the status stream's concatMap builds its list of events in a local named `set`. That name is misleading because the value is a mutable list, and its order matters: OnStatus must stay ahead of its StatusReceived. Rename it to say what it holds, without changing behaviour.

Inside the concatMap, the local `set` is a MutableList of GatewayEvent. When the incoming event is a StatusReceived, a WebViewEvent.OnStatus carrying the same status goes in first, then the event itself, and the list is emitted through Observable.fromIterable. The comment already says it is a list so that OnStatus stays ahead of its StatusReceived. A reader who sees `set` could still assume there is no ordering or that duplicates are dropped, and either assumption would mislead them about why PaymentAnalyticsReactor sees OnStatus first. The same kind of unclear local name (`our`, `its`, `has`, `rdv`, an unused `t`) is being cleaned up in several other files, so this one follows the same pattern.

I rename the local to `statusEvents` and keep everything else as it is: the list type, the insertion order, the toList copy and the takeUntil that follows. I do not switch it to a real Set or use listOfNotNull, because that would be a behaviour change and not just a clearer name. Existing tests that check OnStatus is emitted before StatusReceived should still pass without any changes.